Three home menu entries open the wrong screens. The update-search tile shows the old update search screen instead of the BRINS update search. The yearly tile shows the old yearly page instead of the new Oto parent screen. The Oto daily tile shows the bare daily fragment instead of its parent container. Each tile should open its intended screen so users reach the current flows.

MenuClickListener switches on a case index and, for each home menu tile, calls homeFragment.getMainActivity().openFragment with a new fragment, null arguments and Boolean.FALSE. Case 0 creates UpdateSearchFragment, case 4 creates YearlyFragment and case 7 creates OtoDailyFragment. Those are the screens the menu is wired to today, and they are the wrong targets. The correct screens already exist as BrinsUpdateSearchFragment, OtoParentFragment and OtoDailyParentFragment. The parent fragments probably host the child screens, for example in tabs, so the tiles should open the containers rather than the children directly.

The smallest fix is to swap the constructed fragment in those three cases and leave everything else alone: the not-null precondition, the null bundle, the FALSE flag and the other cases. I still need to check that the three new fragments have no-arg constructors and don't expect arguments, because openFragment passes null. I also need to check that the imports resolve, and whether the old fragments are still used elsewhere or can be dropped later. A test should click tiles 0, 4 and 7 and assert the type of fragment passed to openFragment, and confirm the other cases are unchanged.